The statistics screen has no account row: the shared profile card isn't offered as the row StatsScreenContent uses, so users can't reach their account from statistics. The screen should show the profile card in the screen's colors, and tapping it should open the account screen.

This file already has thin composable wrappers around the shared profile card. CardAction, for example, just passes its colors and click straight to ProfileCard. The statistics screen (StatsScreenContent) needs the same card as its account row. The difference is that its click arrives as a Function0<Any?> rather than a () -> Unit, and the call keeps the composer and changed parameters the other wrappers take. I'll add an InstallInfoRow entry point that delegates to ProfileCard. Its lambda calls onClick.invoke() and drops the result, so the Any? return doesn't leak into ProfileCard's Unit callback. I'm not drawing a new card, because ProfileCard already gives the look and tap behaviour, and reusing it keeps the account row identical everywhere.

This has to land together with the rest of the statistics screen: the recap header, the options switch and the button pieces. The signature has to match what StatsScreenContent calls, which still needs a check. A test should confirm the card renders and that a tap invokes onClick exactly once.